The tracker detail screens for blood pressure, blood sugar and weight/BMI each carry their own copy of the same setup. Each one handles the in-tab argument, hides the back button when the screen sits in the Tracker tab, hides the tracker switch, reminder and alarm rows, keeps the date range and reloads it when a new range is picked, and limits the list to the latest few readings. These copies can drift apart, and any fix has to be made three times. The screens should share that behaviour once, and what users see should not change.

Right now the weight/BMI detail fragment extends BaseFragment and does everything by hand. It defines ARG_IN_TAB and LATEST_COUNT = 3, and newInstance builds a Bundle with the in-tab flag. In onCreateView it reads the flag to show or hide btnBack, wires btnBack to finishActivity, and hides btnSelectTracker, btnReminder and lyAddAlarm. It keeps startTime/endTime fields and a loadRange method that stores them, writes formatRange into tvDateRange and calls viewModel.loadBmiRecords. btnPickDate calls ResultSections.pickDateRange with the stored range. The blood pressure fragment has almost exactly the same block, and blood sugar has the same argument and header handling. The duplication is the whole problem. Nothing is broken, but three copies of one rule is how they start to differ.

My plan is an abstract TrackerDetailFragment in the history package, next to ResultSections, extending BaseFragment. It gets a generic withInTab helper so each newInstance stays a one-liner and still returns its concrete type. It also gets setupHeader, which takes the four header views, and setupDateRange, which takes the pick button, the range TextView and a ResultSections.RangeListener for the actual load. A static latest helper replaces the subList call. I pass views in rather than a shared binding type because each fragment has its own generated binding class (FragmentWeightBmiDetailBinding and the others). A common interface over bindings would be more machinery than the problem needs.

An alternative would be a static utility in ResultSections, like the existing pickDateRange and showRecommend. But the date range needs state: the last picked start and end are what the picker opens with next time. Keeping that in a base class means the fragments drop their startTime/endTime fields entirely. A utility would push those fields back into each caller. Inheritance also fits because all these screens already share BaseFragment.

For the weight/BMI fragment this means the viewModel field becomes a local. It is only needed to register the observer and to supply viewModel::loadBmiRecords as the load callback. The loadRange method goes away. The order matters: the observer on getBmiRecords must be registered before setupDateRange fires the default range. Otherwise the first load could post before anyone observes it, although LiveData would still deliver the latest value. setupDateRange applies ResultSections.defaultRange() right away, just as the old code did, and the lambda it builds updates the stored range before calling load. So a later pick opens on the range that is showing. latest must keep the min against records.size() so a list shorter than three does not throw. It relies on records being newest first, as before.

The blood pressure and blood sugar fragments get the same treatment. Blood pressure also keeps its lyMode hiding outside the helper. Blood sugar has its own range logic with DAY buckets, so I need to check carefully which parts of the base it uses. The ARG_IN_TAB key stays "in_tab", so any saved or restored arguments still read the same.

A test should pin that newInstance(true) hides the back button and newInstance(false) shows it. The three header rows must always be hidden. On creation the date text shows the default range and the matching load runs once with it. After a pick, both the text and the loaded range change, and the next picker opens on the new range. The latest list holds at most three records and all of them when there are fewer.